In Tools, closeLoad and closeAlert each carry the same defensive dismissal logic: a null check, an isShowing check, and swallowing IllegalArgumentException when the owning activity is already gone. Fold this into one place so both keep the same protection and stay in sync.

Right now closeLoad and closeAlert each contain the same try block. They check the field for null and isShowing, call dismiss, and catch IllegalArgumentException with printStackTrace. That exception is thrown when a dialog's window has already been detached because its activity went away. Afterwards each method sets its field to null. The two copies are identical apart from the field, so any future change to the guard would have to be made twice. A third dialog field would mean a third copy.

I'll add a private static helper that takes a Dialog and runs that guarded dismissal. Both close methods call it and then null their own field, which keeps the reset outside the helper because the helper can't assign to a static field through its parameter. It only catches IllegalArgumentException, as before. A test should confirm that calling either close method with a null or already-hidden dialog does nothing, and that the field is null afterwards.